The geo camera viewfinder's photo pager is a near copy of the direction camera's photo pager: same page building, image loading, removal and refresh behaviour. Fixes have to be made twice. The geo camera should reuse the direction camera's pager and keep only what differs: its file source and tap handling.

The direction camera's SamplePagerAdapter builds each page in instantiateItem. It creates a PhotoView, loads the URI from context.fileManager.getUriForPosition through Picasso, and sets a plain click listener that calls context.photoViewFrg.toggleViewVisibility. Failures go to Crashlytics. The geo camera version repeats all of this, along with destroyItem, isViewFromObject and getItemPosition returning POSITION_NONE. It differs in three ways: its host type, the URI source, and a setOnPhotoTapListener in place of a click listener. I want the geo adapter to subclass this one. So I pull the URI lookup and the tap wiring into protected hooks, getUriForPosition and setOnTap, and call them from instantiateItem.

The subclass keeps its own context field. The base context is then null, so the subclass must override getCount, getUriForPosition and setOnTap, or it will hit a null. That rules out sharing the host type. The base also needs a protected no-arg constructor. The direction camera's own behaviour stays the same. A test should check that a geo camera page loads that host's URI, that a tap on the photo toggles the bars, and that a deleted photo leaves the pager.